The camera viewport tests, like the other settings tests, only pass because each class is pinned to an oversized screen with a Robolectric qualifier. They press buttons with performClick, which ignores whether a control is actually visible or reachable. They also dig the confirmation dialog out of ShadowDialog by hand. We want these tests to run at the default screen size and to press controls the way a user would. That way a control that is off-screen or hidden makes the test fail instead of passing silently.

Right now CameraViewportsTest carries @Config(qualifiers = "w400dp-h1600dp"), so every screen gets a very tall window. The create flow clicks the add button, img_custom, with a bare performClick. The delete flow also uses performClick, on deleteButton, and then finds the "Yes" button inside ShadowDialog.getLatestDialog().window!!.decorView. performClick fires the listener no matter where the view sits or whether it is shown at all. So the tall window is probably there to keep everything "on screen" for the text-based helpers, and it hides layout problems.

I'm dropping the qualifier and routing the presses through AppSession.tap, the same as the sibling settings tests (camera jobs, bridge, IO) that are moving off their own qualifiers. The dialog lookup goes through shownDialog from the dashboard test helpers, which the other tests now use too. I'd rather not just shrink the qualifier. That only moves the threshold, and the goal is one realistic default size for every test. Keeping performClick is also wrong, because it is exactly the blind spot. With the default height, tap probably has to bring the target into view (scrolling it if needed) before it presses. That needs a look in AppSession, since the edit screen's delete button may sit below the fold. The import of Config goes away. ShadowDialog stays imported for now, and I should check whether anything else in the file still uses it.

The tests should still pin down the same outcomes. The list shows "Lot overview" before the add button is tapped, and a new viewport opens titled "New viewport". After confirming the delete, only "Lot overview" remains and the kept key set is just cam-parking-vp1.